Response converters across the app still parse JSON through the Gson-specific helper in app.gson. This activity's cloud user auth call should go through the shared JSON utility that the rest of the codebase is moving to. That way, parsing is no longer tied to Gson at each call site.

In CloudSharePersonListActivity, the ResponseConverter for CloudUserAuthResponse reads the whole body with responseBody.string() and hands it to GsonUtils.fromJson with the target class. That is the only use of GsonUtils in the parts I touch here. Other converters of the same shape are being switched too: CloudFileApi, VoiceManager, ClassCastScreenManager and the connect-code and live repositories. So this is a mechanical migration. The import moves to app.json.JsonUtils, and the call becomes JsonUtils.fromJson with the same string and class arguments. Only generic-type call sites, as in MonitorApi, need fromJsonType. The class-based overload fits here.

I keep the converter otherwise unchanged. It still reads the body once, still throws IOException, and still uses the same interceptor and base URL. I should confirm that JsonUtils.fromJson behaves like GsonUtils on malformed input or null results, because callers may depend on that. A test should parse a sample auth response through the converter and assert that the fields match what Gson produced before.